The accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It is easy to confuse with getUser() in the same fragment, which is a different user. The accessor should get a name that says it returns the logged-in user, with every caller updated, so that message and database code reads correctly.

In this fragment, dbAdapter is opened lazily with mActivity.getUser_2().getId() and then kept. On the very next line, the contact list is queried with getUser().getId(). Two accessors with near-identical names feed one call sequence, and nothing tells a reader which identity each one is. In SocketService the private getUser_2 rebuilds the user from the "SP_CHAT" SharedPreferences when it is null or its ismatch is 0, so it is the logged-in account. I'll rename it to getLoginUser there and on the activity side, and leave getUser() alone. Its meaning here is separate and probably needs its own look.

This is purely a rename, so behaviour must not change. Every caller has to move at once or the build breaks. That includes AdapterChat, SocketService, ChatActivity, both lazy DBAdapter openings in this fragment and the comment above the first one. The activity's definition and any other files still need a search. A test only needs to confirm it compiles and that chats and recent contacts still load for the logged-in account.